The AdMob native ad listener for the thank-you (exit) screen is written against classes and methods with unclear one- and two-letter names. It casts the ad to an internal type, reads its fields directly, takes a lock on a controller field, and wraps every text lookup in its own RemoteException handling. It is hard to read and cannot be kept in step with the Google Mobile Ads SDK. The listener should use the SDK's public unified native ad API, and the exit screen should show the same ad layout and visibility rules as it does now.

Today AdMobUnifiedAdListener implements an interface called k_2.a, and its only callback is m(k_2). It gets a controller through nativeAd.e() and decides whether there is video by locking on mVideoController.a_4 and checking whether field b is non-null. For images, the icon and the headline, body and call-to-action text, it casts the ad to a5_2 and reads its fields. Each text lookup goes through unifiedAd.a_4 in a try/catch that logs through h7.a.J1 and falls back to null. Price, store, rating and advertiser come from b(), d(), c() and a(), and nothing in the names says which is which. It also reads M_ThankYouActivity.shareImageUri. I can't tell from these names what the types really are, so any change to the surrounding code risks breaking this class without anyone noticing.

The fix is to code against the public SDK types. The listener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. Video comes from getVideoController(), and setVideoLifecycleCallbacks receives the existing empty callback. hasVideoContent() replaces the hand-written lock. Images come from getImages(), with NativeAd.Image.getDrawable(). Headline, body, call to action, icon, price, store, star rating and advertiser each have a named getter. I prefer this to keeping the internal types and just renaming them locally. The public getters probably already handle the remote failure and the thread safety that the code now does by hand. Keeping the casts would mean the screen depends on internals that nobody can name.

The visible behaviour must match today's. A missing icon makes the icon view GONE. A missing price or store makes that view INVISIBLE, so it keeps its space. A null star rating makes the bar GONE; otherwise floatValue() sets the rating. The advertiser text is set when present, but the advertiser view is still forced to GONE. On the image path, an empty list or a failed drawable is still swallowed by the catch, and the image view stays blank. The text views get whatever the getter returns, and null clears them. That matches the old fallback, but I assume the getters return null rather than throw, and that still needs a look. The ad view is inflated with a null parent, and the comment about dropped root layout parameters still applies.

Other files have to change with this one. AdMobEmptyAdCallback has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd with an empty body, or the setVideoLifecycleCallbacks call will not compile. M_ThankYouActivity has to build its loader with the public builders (VideoOptions, NativeAdOptions, AdLoader, AdRequest) and hand over this listener through the public registration call. Its static URI field is named sharedImageUri, so the read here has to use that name. The RemoteException and internal-type imports go away. The h7.a logging calls go too; whether anything else still uses that class probably needs checking. Screens that share the old base class should probably move to AppCompatActivity at the same time.

For the video branch, I keep the existing show/hide logic keyed on hasVideoContent. The media view shows when there is video. Otherwise it is GONE and the main image is used instead.

A test should pass a fake UnifiedNativeAd with each optional field null and check the visibility of each view: GONE for icon, rating and advertiser, INVISIBLE for price and store. It should check that an empty image list leaves the image view blank and does not crash. It should also check that a null headline or body clears the text, that a non-null rating reaches the RatingBar as a float, and that a controller reporting video shows the media view and hides the image.